The audio queue classes hold a reference typed as AudioPlayer (and, in the general queue, an AudioRecorder), but the fields and constructor parameters are called "session" and "peerSession". This misleads anyone reading the playback and recording paths, because nothing about these objects is a session. The names should say what the objects are: the player the queue feeds and the recorder it serves. Behaviour must not change. Only readability should improve, so that later work on the audio pipeline is less error-prone.

In the play queue, the AudioPlayer is stored in a field named session. It is passed in through a constructor parameter named session_. The engine is taken from it. playPacket checks it for null and then calls playData on it. The run loop reads session.call.state to decide when to report audioStarted. AudioQueue has the same problem twice over. Its AudioPlayer is called session, and its AudioRecorder is called peerSession. That suggests a relationship between two peers that does not exist: one object plays and the other records. I want the names to follow the types, so I am renaming them to player and recorder, along with their constructor parameters.

This is a pure rename. Every null check, call and condition stays exactly as it is. That covers the 12 to 14 state window for audioStarted, the warnLevel guard and the per-type dispatch in AudioQueue. Because both classes have package-visible fields with these names, I still need to search the project for any outside access to .session or .peerSession on these queues and update it. Callers that pass arguments to the constructors are unaffected, because only parameter names change.

While I'm in getPacketCount, I'll fold the temporary len straight into the return. I'm leaving its catch branch, which returns 1, exactly as it is. There is nothing new for a test to cover. What matters is that the project compiles and that existing playback and recording behave the same. A quick check that playData, writeData, preprocess, encode and send are still reached for their queue types would confirm it.